The merchant coupon list misbehaves after repeated loads. Coupons can appear more than once when the merchant's coupons are fetched again. A null result for claimed coupons can break the list refresh. A load that finishes after the fragment's views are gone can crash. The list should stay correct and stable in all three cases.

When the merchant's coupons come back non-empty, the callback appends them to the fragment's `coupons` field with `addAll`. Nothing empties the field first, so a second load, such as a reload after returning to the screen, stacks duplicates on top of the earlier entries. I will clear the field before adding, so the list always matches the latest non-empty result. The claimed-coupons callback stores its `@Nullable` argument straight into `claimedCoupons`. `refreshCouponList` then probably iterates that list to mark claimed entries, so a null is likely a crash. I will store an empty `ArrayList` instead of null, which means "nothing claimed" and keeps every reader null-free. Guarding each use of the list would spread the same check around.

In the empty branch, `viewNoCoupon` and `recycler` are touched with no check. If the callback arrives after the view is torn down, those references may be null. I will only toggle visibility when both are non-null. `refreshCouponList` probably has the same exposure to a late callback, and that still needs a look. Tests should cover three things: two loads in a row give no duplicates, a null claimed result refreshes without error, and an empty result after view destruction does not crash.